The procedure procedures pass literal numbers through redundant casts, such as (int) 60 and (float) 1, when applying potion effects or damage. This clutters every call site. Clean them up so the literals read plainly, with no change in behaviour.

In this procedure the blindness effect is built as new PotionEffect(MobEffects.field_76440_q, (int) 60, (int) 1, false, false). Both arguments are already int literals, so the casts do nothing. The same pattern appears in the sibling procedures. There, func_70097_a damage calls pass (float) 1 and func_70606_j passes (float) 0, and Java widens an int literal to float on its own in those positions. I'll drop the casts everywhere rather than rewrite the values as 1f or 0f. The plain literal is the shortest form and matches how the ticks and amplifiers are described in the comments.

The risk to watch is overload resolution. If any of these methods had an int overload next to the float one, removing the cast could pick a different method. That is probably not the case, but it needs a look before the change. The values must stay the same: duration 60, amplifier 1, and the ambient and particle flags unchanged. The server-side message branch stays as it is. A test only needs to confirm compilation and that the effect still applies at the same duration and level.